The drama record accessors that read from the KS drama source no longer match its data model. The KS drama object no longer carries its fields under `info`. Title, id, episode count, current episode and cover now live under `detail` with different names. Until the accessors are updated, history and home lists built on `DramaRecord` cannot compile or show KS dramas. The accessors must keep returning the same kinds of values they promise today.

Today each accessor in `DramaRecord` checks `dpDrama` first and falls back to `ksDrama.info`. It reads `title`, `dramaId`, `episodeCount`, `totalNum`, `coverUrl` and `imageUrl` from that `info` object. The KS model now exposes a `detail` object instead. Its fields are `title`, `dramaId`, `total`, `episodeIndex` and `coverImage`. So every fallback branch points at members that probably no longer exist. The sibling Kotlin files are being moved onto renamed APIs the same way, so this is one part of a wider rename rather than a behaviour change.

I am mapping the fields one to one. Title and id keep their names. The episode count comes from `detail.total`. The current episode comes from `detail.episodeIndex`. `totalNum` was an odd source for a "current" value, and `episodeIndex` at least fits the meaning, but that mapping should be checked against what the KS side really stores. The awkward case is the image. `detail` only has `coverImage`, so `getCoverUrl` and `getImageUrl` now return the same URL for KS dramas. `getCoverUrl` still prefers `dpDrama.desc` on the DP side, which is unchanged and looks strange. I am leaving it alone because it is outside this rename. The null guards on `detail` and `coverImage` stay in those two getters. The title, id and count getters still dereference `detail` without a check, just as they did with `info`.

Other callers that touch `ksDrama.info` directly still need a look. A test should build a `DramaRecord` with only a KS drama and assert that each getter returns the matching `detail` field. It should also check that both image getters return an empty string when `detail` or `coverImage` is null.